The insider rows in the LorviLor screen are exposed as a list of untyped Any values. Consumers have to cast every element, and a wrong item would only show up at runtime. The rows should be typed as the LorviLor model entries they really are, so the compiler checks producers and consumers.

Right now `insiderRows` is a `MediatorLiveData<List<Any>>`. `buildRows` takes the same `List<Any>` target and fills it from `model.lorviLor.value?.activityList`. It rebuilds whenever `isPremium`, `lorviLor` or the other sources emit. Everything downstream sees `Any`, so adapters or bindings probably cast each element. Because the list really comes from the LorviLor activity data, the element type should be `LorviLor`. I'll import that model and change both the `insiderRows` declaration and the `buildRows` parameter. The `BloggerSentimentViewModel` filtered opinions are getting the same tightening to `BloggerPrediction`.

I'll keep the mediator wiring as it is and only narrow the generic. I need to check whether `buildRows` inserts anything that isn't a `LorviLor`, such as headers, placeholders or a premium lock item. If it does, that has to be handled rather than hidden behind a cast. Observers of `insiderRows` in fragments or adapters probably need their casts removed and their types updated. A test should assert that `insiderRows` emits `LorviLor` items built from `activityList` when sources change, and that a null `lorviLor` value is handled without a crash.